In the file browser's popup menu, Cut does not cut: choosing it runs the Delete action, so the selected files are deleted instead of being held for a later paste. Cut should work the way it does in any file manager. Cut entries go on the clipboard, and pasting them into a folder moves them there. The usual overwrite questions still apply. Also, pasting files that another file manager put on the clipboard fails today, because the paste code expects its own container type. Such files should paste as a copy.

Today the Cut item borrows the Delete button's action command, so choosing it deletes the selection outright. Copy calls `copySelection()`, which wraps the active files in a Vector inside a `FileTransferable` and puts that on the system clipboard. Paste reads the clipboard and casts the content to `Vector<?>`. It then hands the entries to `FileCopier.create` with `MODE_ASK` and refreshes when the copier finishes. The check in the actions class that enables paste also tests for `instanceof Vector`. Another application offering `javaFileListFlavor` hands back some other `List`, so its files are rejected or the cast fails.

I want Cut to get its own "cut" command. It should reach `copySelection(true)`, with Copy passing false. The panel remembers the exact Vector it put on the clipboard as `cutFiles`, or null after a plain copy. At paste time, identity (`content == cutFiles`) tells me whether this clipboard content is our own cut. If the user later copies something else, in this app or another, the reference no longer matches and the paste is a copy. I prefer this to a separate cut flavor or a marker in the transferable because it needs no new data flavor and stays out of other applications' way. It does depend on the clipboard handing back the same object for a local transfer. The test has to confirm that.

The copier has to do the moving. I'll give it a `move` field and set it from the panel once `create` returns, through `dialog.getTask()`. After the copy succeeds, it walks the entries from last to first and deletes each source whose tuple has no null, meaning it reached every target. A kept or skipped entry therefore stays, and so does the folder holding it, because deleting a non-empty folder fails. The copier must also never open a file onto itself: a copy of an entry onto its own path would empty it, so it counts as a skip. The paste side and the enable check both need to take any `List`. The enable check should wrap the list in a Vector for the code that follows.

The test should do three things. First, copy two files and paste them, answering Overwrite/Keep, so the old file is kept. Then cut a file and paste it with Overwrite, and confirm the source is gone and the target holds the new content. Finally, put a plain `List<File>` on the clipboard through `javaFileListFlavor`, paste it, and confirm the file arrives while the source remains. The copy helper should also return the dialog text, so later tests can check the copier's messages.